The compiler and IDE report redundant cast warnings across the codebase. In this dialog, the CLIENT_PATH value read from the environment properties is cast to String even though it is already a String. The noise hides real warnings, so the needless casts should go and behaviour must stay the same.

The dialog has three places that get the client path: a load whose failure is printed, and the two updates from GetAdministration.xml and GetResources.xml. Each calls ReadEnv.getEnvVars() and then casts p.getProperty("CLIENT_PATH") to String. Properties.getProperty already returns String, so the cast does nothing and only trips the redundant-cast warning. Dropping it leaves the bytecode effectively the same. A null result still flows through unchanged, so the "null" prefix on an unset CLIENT_PATH and the printed load error behave exactly as before.

I am not folding the three lookups into a shared helper or fixing the null path here. That would be a behaviour change, and this pass is purely a warning cleanup that runs alongside the same cast removals elsewhere, such as getType, String literals and array clone(). The test is simply that the project compiles cleanly without those warnings and the configuration files still load when CLIENT_PATH is set.